The key handling in BigKeyboardView's dispatchKeyEvent compares key codes against bare numbers (4, 19, 20). Readers have to rely on comments to know which keys these are. The checks should name the Back, D-pad up and D-pad down keys directly, with no change in behaviour.

Right now dispatchKeyEvent checks event.getKeyCode() against the literals 4, 19 and 20. A key code of 4 is consumed and returns true. A code of 19 reaches the Intrinsics.checkNotNull(null) / throw null branch. A null event, or any code other than 4, 19 and 20, falls through to super.dispatchKeyEvent. The comments explain that these numbers mean KEYCODE_BACK, DPAD_UP and DPAD_DOWN, and that is the only place the meaning is written down. I'll swap each literal for the matching KeyEvent constant. Those constants have the same values, so the branch structure, the null guards and the return values all stay exactly as they are.

The throwing DPAD_UP branch is odd, but it is a separate concern and I'm not touching it here. The comments can stay, because they still explain the intent. A test should pin down the current outcomes. Back returns true. A null event and ordinary keys are delegated to super. The up and down paths behave as they did before.